The group-join test stops waiting as soon as the server lists the new member. The app's own reply, the "已同意" toast, can then arrive while the next test is running, which makes that test flaky. The test should only finish after the app has answered.

Right now, after clicking notice_agree on the first row, the test waits only until the group's "members" list contains my id. That condition becomes true on the server side, while the app may still be handling the response. When the test returns early, the app's reply, probably the toast and any state it carries, shows up during whatever test runs next. The order of tests then starts to matter.

I'll widen the existing waitFor condition instead of adding a separate wait afterward. Requiring both the member entry and the latest toast text to equal "已同意" means the test cannot pass on one alone. That uses Robolectric's ShadowToast, which needs a new import. I'll also change the waitFor description so a timeout explains why the toast is part of the check. An earlier test might have left a stale toast with the same text, but the member check should probably keep that from passing too soon.